The roasting screen's helper classes refer to the activity under inconsistent names: some listeners call it `roast`, others `startRoast`. The activity's own fields are also misleading. `pendingTime` actually holds the seconds elapsed on the roast timer, and `batchId` holds the coffee id that comes from the "id" extra. This makes the code hard to read and easy to misuse when recording marks. Names should say what the values are, behaviour should stay exactly the same, and all listeners should refer to the activity the same way.

Today `RestartTimerClickListener` keeps the activity in a field called `roast`. It checks `roast.pendingTime != 0` to decide whether to show the restart dialog. If the time is not zero, it builds an `AlertDialog` with the activity as both button handlers. If it is zero, it acquires the wake lock, calls `restartTimer`, records `startTemp` and appends a start entry to `roastLog`. `pendingTime` is written by the chronometer tick listener as `(elapsedRealtime - base) / 1000`, so it is elapsed whole seconds, not anything pending. Renaming it to `elapsedSeconds` makes each mark assignment read correctly: add beans, first crack, end first crack, second crack, end. It also keeps it apart from `pendingText` and `pendingButton`, which really do hold the last mark for undo. Renaming `batchId` to `coffeeId` matches the "id" extra it is read from.

This is a pure rename, so the field type stays `long` and the default of 0 is kept. The zero check here and every comparison must keep their exact form. I also rename the `roast` field and constructor parameter to `startRoast` in the seed, click and restart listeners, matching the listeners that already use that name. Every reader of `pendingTime` and `batchId` elsewhere, including saving and loading code, probably needs the same update. Those should still get a look so nothing is missed. Tests should pin down two things. The restart dialog appears only when elapsed seconds are nonzero. Each mark records the elapsed seconds current at the tick.